The accessor for the logged-in user on the application object is named getUser_2(). The name says nothing about what it returns, and callers across the app (subscription popups, chatbot, sharing, expression learner, game screens) have to guess that it means "the current user". We want the accessor to have a clear name, getCurrentUser(), and every caller and the comments that mention it should use that name. Behaviour must stay exactly as it is today. This is a readability and maintainability cleanup, not a functional change.

Today SubscriptionComponent reaches the current user through app.getUser_2(). It does this in three places: showUnsuccessfulPaymentPopup reads the payment end date and shows "-" when that date is null; the successful-purchase path builds an analytics label from the payment's product info inside a try/catch that swallows any failure; and getMessageForSuccessfulPaymentPopup picks the provider name or the invitation code. The javadoc on showUnsuccessfulPaymentPopup also names getUser_2(). The odd "_2" suffix is unclear and hides what the method returns. That is the whole motivation here.

I am renaming to getCurrentUser() and updating every call site and comment in the same pass. I am not adding a second method that delegates to the old one, because keeping both names would leave the confusion in place. The other files make the same substitution: ChatBotActivity, ContentContainer, AlreadyProUserView, SimpleWebViewActivity, ExpressionLearnerActivity and GameActivity. Beyond those, I still need to check the whole project for leftover getUser_2 references, since some files are not covered yet. Reflection or generated code that might look the method up by name also needs a look.

Null handling must not change. getMessageForSuccessfulPaymentPopup checks for null only in its if-branch. Its else-branch still dereferences getCurrentUser() when the user is null, exactly as getUser_2() was dereferenced before. I am keeping that as it is, because this is a pure rename and not the place to change semantics. For tests, a compile check is the main guard. It also helps to have a unit test for the payment popups: one asserting the "-" fallback when the end date is null, and one asserting the provider-name versus invitation-code message choice with a stubbed current user. Both should still pass with the new accessor.